The cast gallery click listener still depends on the project's own collection helpers, `collections.CollectionHelpers` and `collections.ListUtils`. It uses them to size, copy and convert lists of image paths. These helpers repeat what the Kotlin standard library already provides. Other classes in the same package rely on similar local copies under other package names. I want this listener to use the standard equivalents so the duplicate helpers can eventually be deleted. Its behaviour must stay exactly the same: shuffled and unshuffled path lists, their contents and order, and what reaches the page loader.

The listener has two branches that turn `getImageFiles()` into a list of absolute paths. Both pre-size the list with `ListUtils.collectionSizeOrDefault(imageFiles, 10)`. The shuffle branch copies the paths with `CollectionHelpers.toMutableList`, shuffles that copy with `Collections.shuffle`, and stores `CollectionHelpers.toArrayList(shuffled)` into the fragment's `fileList`. The other branch hands `CollectionHelpers.toArrayList(paths)` straight to `pageLoader.updateItems(..., false)`. None of this needs project code. The standard library's `collectionSizeOrDefault` and `toMutableList` do the same jobs, and `toArrayList` is only a copy into a fresh ArrayList.

For the size hint and the mutable copy, I'll call the stdlib functions directly. For the two `toArrayList` calls, I'd rather use a plain `new ArrayList(...)` than `toList`, even though sibling classes pass `toList` results to their adapters. `fileList` is typed as ArrayList, and the old helper's name says it returns one. `toList` only promises a read-only List and may return a different shape for small inputs. A direct copy keeps the concrete type and mutability the callers probably expect. It also keeps the shuffled list separate from `paths`, as before. An empty image set stays fine: the hint is only a capacity, and the loops and shuffle handle zero items.

The same migration runs through the neighbouring classes in this package. They replace other local helper names, and also `DelegatesKt.throwOnFailure` and `CoroutineLaunchers.asMutableCollection`, with `ResultKt` and `TypeIntrinsics`. Once every caller is moved, the helper classes can go, but remaining references still need a look first. A test should check that the shuffle branch leaves `fileList` as an ArrayList with the same paths as the image files, in any order. It should also check that the other branch passes the paths in file order with `false`, and that both work with no images.